GridClickListener keeps its four captured references typed as `r` from the package `h.z.d`. That name says nothing about what the fields hold, and it ties the class to an unclear helper type. The listener should declare those holders with the standard Kotlin reference-holder type, so that the fields and the constructor are readable and match the Kotlin code that creates them.

GridClickListener stores the state it captures from the gallery fragment: two lists, two GridLayouts, a View, and four mutable holders named firstRef, secondRef, thirdRef and fourthRef. Those holders are typed as `r`, imported from `h.z.d`. What that type is, is unclear. What the listener needs is a box around an object that can be reassigned, which is what kotlin.jvm.internal.Ref.ObjectRef is. The GlideTransforms fragment is written in Kotlin and already imports Ref, so the listener's field and parameter types should match what it receives from there.

The same substitution goes into ResponseObserver, RadioGroupListener, CheckedChangeListener and ToolbarClickListener. In ResponseObserver the holder for an int becomes Ref.IntRef. Here I only change the import, the four field types and the matching constructor parameters. The field order and the assignments stay the same. Any remaining references to `h.z.d.r` still need a search. A compile check covers most of it, and a test could confirm that a click still reads the values the holders carry at click time.